Logging out from the app does not actually log the user out on the server. The local user is cleared right away, so by the time the logout request goes out it no longer carries the right user id and session. The server session should end with the one the user had.

Today `userLogout` calls `logout()`, which posts work through `postNetworkSafety`. The background task then calls `UserServerManager.logout()`, and that method reads the user id and session key from `AppContext` only when it runs. Meanwhile `userLogout` carries on synchronously: it sends the exit broadcast and clears the stored user. So the background read probably sees a cleared user, and the server gets a logout without valid credentials. The session it should end is left open.

One fix would be to clear the stored user only after the logout call finishes. That would tangle with the offline path, where a toast is shown and nothing is sent, and with the order the exit broadcast relies on. It is simpler to read `getUserServerId()` and `getSessionKey()` in `logout()` before posting, keep them in final locals, and pass them into `UserServerManager.logout(userId, session)`. That method should stop reading `AppContext` itself. Any other callers of the old no-argument form need a look. I'll also update the ordering comment. A test should sign in, log out from the main screen, and check that the server session for that user really ends.